In the affiliate profile screen, `populate` builds the name twice. It computes `name` and `fullname` with the identical expression `it.name.mCapitalize()`. The duplicate misleads readers: "fullname" suggests a combined full name, but it is only the first name. The cleanup should remove it without changing what the screen shows.

In `populate(it: ACAffiliate)`, `name` and `fullname` are both set to `it.name.mCapitalize()`. `name` goes into `textViewFullname` and `fullname` goes into `editTextName`, so both fields get the same string. The second variable adds nothing. Its name also hints at a concatenation of first and last names that never happens. Someone reading the code could think the edit field shows something different from the header.

I'll delete `fullname` and feed `name` into `editTextName`. This keeps the displayed values exactly as they are. I considered building a real full name for `textViewFullname`, but that would change what the UI shows, and this task is about removing the duplication, not about new behaviour. The last-name handling with `lowercase().capitalize()` stays the same. Nothing else in the function appears to reference `fullname`, but I'll check that the whole body still compiles. A check should confirm that `editTextName` and `textViewFullname` still display the same capitalized name for a given affiliate.